The presenter builds the same "flight data is no longer valid" dialog click handler twice, once in each of the two places that check for stale data. It also defines the recommendation subscription's success and error callbacks inline in a long call chain. The duplicated handlers could drift apart: one already carries a comment the other lacks. Both stale-data paths should share one click handler, and the recommendation callbacks should live outside the request chain. Behaviour must stay the same: tracking, reset on confirm, recommendation handling, and silently ignored recommendation errors.

Today, two methods in the presenter check `isDataStale()`. When it is true, each logs the `b_7b4cjncj` view event and calls `showDialog` on the `FlightListContract.FlightListView`. Each passes its own anonymous `DialogInterface.OnClickListener`. Both listeners do the same thing. They cast `FlightIntlListBasePresenter.this.context` to `Activity`, track the `b_9556s0cu` click under page `40006768` with a null map, and then call `reset()`. The only difference is that the first one carries a comment noting that the cast needs an Activity context. Separately, the recommendation request built from `map` subscribes with two anonymous `Action1`s. The success one forwards to `handleRecommend(FlightIntlListBasePresenter.this, recommend)`, and the error one has an empty body.

The problem is duplication. Two copies of the same dialog behaviour sit next to each other, so a later change to the tracking id or to what confirm does has to be made twice. The inline callbacks also make an already long `addSubscription(...)` line hard to read.

The project already has listener classes for these jobs: `FlightIntlListBasePresenter$11` for the dialog click, and `$6` and `$5` for the recommendation success and error. Where their names come from is unclear, but I plan to point each stale-data path at its own `$11` instance constructed with `this`. The recommendation subscription will take `$6` and `$5`. Before I switch, I need to read those classes and confirm a few things. `$11` must do the Activity cast, the same click tracking with the same ids and null map, and then `reset()`, in that order. `$6` must call `handleRecommend` with the presenter. `$5` must swallow the throwable without logging or rethrowing, so recommendation failures stay quiet as the comment above the call promises. If any of these differs, this stops being a pure refactor. I prefer reusing these existing types over adding a new private method or a field holding one listener. They are already there, and they take the presenter as a constructor argument, which mirrors how the anonymous classes captured the outer instance.

With both dialog listeners gone, nothing else in the file uses `DialogInterface`, so that import goes. `Activity` and `Map` may still be used elsewhere in the file; I should check before removing them and keep them if in doubt. The Activity-cast caveat carries over unchanged. If the context is not an Activity, the click still fails the same way, now inside `$11`. The explanatory comment is lost from this site, so it should probably live on the shared class instead.

A test should cover both stale-data paths: the one that re-shows results and the one that sets `listState.filter` first. For each, stale data should show the dialog with the invalid-flight string and return without calling `showResult`. Clicking confirm should record the click event and trigger `reset()`. For the recommendation, a successful emission should reach `handleRecommend`, and an error should leave the presenter state untouched and not crash the subscription.